In OpenTokSessionListener, two places build a subscriber by wrapping an extension call in a redundant `let { it.configureSubscriber() }`. It adds noise and is likely flagged by lint or static analysis. The chains should read as a direct call, with behavior unchanged.

In both the paused-stream path and the normal stream-received path, the subscriber is created with connectionMediator.createNewSubscriber(...), then passed through `let { it.configureSubscriber() }`, then subscribed in `also`. That `let` only forwards its receiver to an extension function and returns the result. Calling `.configureSubscriber()` directly on the new subscriber does exactly the same thing, and it matches the publisher lines right below, which already call `configurePublisher()` directly. Because `let` returns whatever its lambda returns, dropping it leaves the value reaching `also` unchanged. So session.subscribe and the assignment to `subscriber` or `newSubscriber` keep getting the configured object.

Nothing else needs to change. There is no new nullability concern, because the `stream!!` assertion in the first path and the non-null stream in the second stay as they are. No new test is needed. Existing tests should still show that the subscriber passed to session.subscribe is the configured one in both paths.